The push-fence controller dispatches its events to the application controller using bare integer codes: 74, 75, 76, 77 and 79. Nobody reading the controller can tell which of these means the cercos service request, the opt-in/out service, the notification update, the promotions search or the alert fallback. Any renumbering of event types would silently route requests to the wrong handler. The controller should dispatch each event by its named event type, so that the intent is readable and the code stays tied to the shared definitions. Behaviour must not change.

Right now every dispatch in this controller builds an MKEvent with a literal number and hands it to MKApplicationControllerC.getInstance().mkEventHandler. The promotions search sends 77 with a BusquedaVO. The alert fallback in the catch block sends 79 with the message. Both fence-fetch paths send 76 with a PushFenceVO, the one with a location and last update time and the one with an id and a null location. The opt service sends 75, and the notification update sends 74. The numbers only mean something to whoever wrote the handler on the other side. It is the same kind of smell as the "2 = start tag" comparisons I'm cleaning up in the GetCercosResponse parser.

The event type constants probably already live in MKEventTypesC under the catalogo logic events package. I'll import it and reference GET_PROMOCIONES2_REQUEST_PUSH_CERCOS, SHOW_ALERT_MESSAGE, GET_CERCOS_SERVICE, OPT_SERVICE and UPDATE_NOTIFICATION_SERVICE. I could add private constants inside this controller instead, but that would just move the magic numbers somewhere else. It would also let them drift from whatever the handler switches on. Pointing at the shared class keeps one source of truth.

The main risk is mapping a number to the wrong name. I need to check in MKEventTypesC that each constant really holds the value it replaces: 77 for the promotions request, 79 for the alert, 76 for the cercos service, 75 for opt and 74 for the notification update. If any of them differs, this stops being a pure rename and changes routing. Both 76 call sites map to the same constant, which matches today's behaviour of sharing one handler branch. The payload objects stay exactly as they are.

Nothing else in this file needs to change. Other controllers still using literals are worth a look later. For testing, I'd assert that each public method produces an MKEvent whose type equals the expected constant and carries the expected VO or message. I'd also add a check that the constants keep their current numeric values, so a future renumbering gets caught.